While the scan screen is in the background, for example when the user switches to another app, it keeps the camera open, so no other app can use it. The scanner should give the camera up while it is away and take it back when the user returns. Scanning should then work as before, and a read still running when the user leaves should still end quietly.

Today ScanActivity releases the camera only in onDestroy. After onStop the camera stays held until the activity is destroyed, which on a simple app switch may not happen at all. The natural place to let go is onStop. The matching place to reopen is onRestart, because the first open already happens on the permission path, and reopening in onStart would clash with that. I reopen only when surfaceHolder is set, since that field probably means the camera was opened once. If reopening fails, I do what the first open does on failure: show the cannot-open toast and finish. When the surface comes back, surfaceChanged then restarts the preview and recognition. One ordering issue matters: the surface is destroyed after onStop, so surfaceDestroyed will find camera null. It must still stop recogHandler but skip stopPreview when the camera is null. Otherwise it throws a null-pointer error.

The existing test covers leaving while a read runs, and I widen it to go through this cycle first. It waits until the first camera has requested autofocus, then pauses and stops the activity and destroys the surface. It asserts that this first camera is released, then restarts and resumes. After the surface changes again, the two agreeing reads and the quiet ending must still hold on the reopened camera. I rename the test to say that.